The unit tests duplicate each other and leak global state. The bug-report send test repeats what the settings screen's SEND test already covers end to end. It also leaves the bug-report endpoint pointed at a closed stub server, which can break whatever test runs next. I want the overlap folded into the end-to-end test and every test to put back the shared state it touches.

Today reportReachesTheCollectorAndItsCodeIsRemembered sets BugReports.endpoint to the stub server's address and never restores it. The @After only closes the server, so a later test in the same process can inherit an endpoint that points nowhere. Most of that test's checks are already exercised when SettingsActivityTest taps SEND: the code reaching history and the server receiving the report. Only two are missing there: that the body starts with "PK" and that the meta header decodes from URL-safe Base64 to JSON with a "kind" field. I'd move those two into the SettingsActivityTest path rather than keep a second, narrower copy here.

In this file I capture BugReports.endpoint when the class is constructed and restore it in @After before closing the server. That works no matter which test changed it, including aQueuedReportIsFlushedOnceTheCollectorAnswers, which probably sets it too. The java.util.Base64 import goes with the removed test. Other suites need the same care: settings tests should reset the volume, mute and theme prefs in a finally block so that a failing assertion still cleans up.